When the scan list reads metadata from a video file (mov, avi or mp4), the native media retriever is leaked whenever reading fails partway. A broken or unreadable file leaves the retriever open, and scanning a folder with several bad videos piles up native resources. The retriever should always be released, whether the metadata reads succeed or throw.

Right now ScanAdapter creates a MediaMetadataRetriever and calls setDataSource on the file's absolute path. It then extracts width, height, duration, bitrate and mime type, and only after all of that calls release(). The whole block sits inside a try/catch that prints the stack trace. If setDataSource throws on a corrupt or unsupported file, or any extract call throws, control jumps straight to the catch and release() never runs. The retriever holds native resources, so waiting for garbage collection is not good enough when an adapter may touch many files.

I'll nest an inner try/finally around setDataSource and the extract calls, with release() in the finally. The outer catch stays as it is, so the logging and the fallback of leaving fields unset don't change. I could instead call release() in the catch as well, but then there are two release paths and the retriever has to be hoisted. The finally keeps it local. Construction stays outside the inner try, so a failed constructor has nothing to release. A test should feed a corrupt .mp4 and check that release() is called and no exception escapes. A valid file should still fill all five values.